When check-in info arrives after the screen has been torn down and its views unbound, the callback still goes on to show a page, for example the error page through statusView. Late results should simply be ignored once the views are gone. That avoids touching cleared views after the activity is finished.

Right now getCheckInInfoSuccess only guards on mlist and recyclerView together. If recyclerView has already been cleared by unbind, the code falls through to the error branch, which still uses statusView and probably smartRefreshLayout. After unbind those views are null too, so a late network response can touch cleared views. The existing comment even describes this fallthrough to the error page as intended, and that no longer fits.

I'll add an early return at the top of the method that fires when recyclerView, statusView or smartRefreshLayout is null. The existing null and empty handling stays unchanged after it. I prefer one guard at the entry over null checks spread across every branch, and I'll update the comment to match. The leftover recyclerView check inside the condition becomes redundant but harmless. A test should confirm that once the views are null, neither the error page nor the empty page is shown. It should also confirm that with live views, a null list still shows the error page and an empty list shows the empty page.